Several test classes in different packages (update, campaign, more, tabs and others) get their polling helper by statically importing await from LoginTest. That couples unrelated tests to one login test class and its server setup. The polling helper, and the shared page-test setup that goes with it, should live in one neutral place that every page test can use without reaching into LoginTest.

Today LoginTest does two jobs. It defines the public static await(BooleanSupplier), which up to 1000 times idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and otherwise fails with "timed out". It also starts an ApiServer and points ApiHosts and OnlineSettings.socialHost at it in its @Before. UpdateTest, CampaignTest, MoreTest and StartRulesTest all import LoginTest.await, so a login test class has become a utility library. I'm moving the helper into a shared base, com.pelmebex.PageTestSupport, as waitFor. LoginTest will extend that base and keep only the logout steps, which suggests the base takes over the server wiring. The tabs test probably moves onto the same base too.

The name changes from await to waitFor. That keeps it clear of Object.wait and of other libraries' await, so a static import doesn't get confused with them. In this file the change is only the import and the two call sites, and the behaviour has to stay the same: the prompt capture through getNextStartedActivity and the "已是最新版本，请放心使用" toast check both still depend on looper idling inside the poll. The existing tests passing unchanged is the check that the move kept the polling logic intact.